The word-game panes pass bare integers such as 201 and 303 as the tween type to Tween.to and Tween.from. Nothing at the call site says which entity property is being animated, so a reader has to guess whether 201 means the Y position or something else. This affects the classify pane's slide-in, slide-out and card-pop animations, and the same numbers appear in the frog, block, click-part and bubble panes. The tween calls should say plainly which property they drive, and the behaviour of every animation must stay exactly as it is.

Right now the classify pane builds its animations through TimelineAction around Tween calls. It uses type 201 three ways: Tween.from(entity, 201, 0.3f) targeting the entity's height plus the world height to drop boxes in, and Tween.to(entity, 201, 0.6f) targeting getY() plus or minus getWorldHeight() to slide sites, boxes and the "create_select" cards across every pane of the game. It uses type 303 in Tween.from(entity, 303, 0.3f).target(0.0f) to grow selected cards back from zero. From the targets, 201 is clearly the Y coordinate. 303 is a single value animated from 0 to the current value on a BaseTouchEntity, which reads as a uniform scale. The accessor registered for entities is what gives these numbers meaning, so I still need to check it to confirm the mapping.

A neighbouring comment in the bubble pane literally says entities are "tweened with type 201". That is the problem in a nutshell: the numbers carry no meaning at the call site. I will use the named constants on EntityAccessor instead, Y for 201 and SCALE_UNIFORM for 303. I could add private static finals in each pane, but the same values are spread over at least five panes. Local copies would drift away from the accessor that actually interprets them. Putting the names where the switch lives keeps one source of truth. If those constants do not already exist with exactly these values, I have to add them to EntityAccessor and make its getValues and setValues switch on them.

The risk is purely semantic. If EntityAccessor.Y is not 201, or SCALE_UNIFORM is not 303, animations silently move the wrong property. I will verify the values before swapping. The other durations, 0.3f and 0.6f, stay literal since they are not part of this clean-up. Each file needs the import of app.tween.accessor.EntityAccessor. The same swap applies in WordinFrogPane, WordinBlockPane, WordgameClickpartPane and WordinBubblespecifiedPane, and probably in other panes I should search for with "Tween.to(" and "Tween.from(" combined with literal ints.

Because this is a rename of constants, a test should pin down that EntityAccessor.Y equals 201 and SCALE_UNIFORM equals 303. Ideally it would also check that a Tween built with Y on an entity changes only getY, and that a SCALE_UNIFORM tween changes both scale axes equally. After the change, a quick grep for leftover literal 201 or 303 passed as tween types would confirm coverage.